The full-screen ad helper `showAdCoroutine2` still uses the old placement config type and the old ads provider. The rest of the ads code has moved to the shared `ads.config.PlacementConfig` and `pn.AdsProvider`, so the helper no longer fits with them.

It should accept the same placement config as everything else and read the ad unit from it. It should also hand the placement name to the show callback, so full-screen ads can be told apart by placement.

Right now the helper takes an `AdConfig3` binding and reads `adId` from it. It asks `AdsProvider.getInstance` from `ads.provider` whether ads may be shown. It then builds an `AdShowCallback` from the ad manager, the activity, the native fallback flag, `onComplete`, the id and, last, `enableBackup`. Other ads code, such as the native fragment and the banner manager, now uses `pn.AdsProvider.get(context)` and a `PlacementConfig` whose unit field is `adUnitId`. This helper is left on the old types, and callers that hold the new config cannot pass it in.

I'll switch the helper to `PlacementConfig` and `pn.AdsProvider.get`, and read `adUnitId`. The ad will be shown through a full-screen callback that takes the ad manager, `enableBackup`, the activity, the placement `name`, the native fallback flag, `onComplete` and the id. `name` appears to be already in scope in this function, probably as a parameter, but I still need to confirm that. The existing early exits should keep working. When ads are blocked, a loading screen that is showing is closed before `onComplete` runs. When ads are disabled or the id is empty, `onComplete` runs straight away. Callers that still pass `AdConfig3` will need updating.

A test should pin down three things:
- the blocked path dismisses loading and calls `onComplete` once;
- a config with an empty `adUnitId` completes without showing anything;
- the callback receives the right placement name and backup flag.